The view-binding classes for several layouts, including the red-packet popup binding (PpwRedPacketBinding), look up their child views through `R.ViewIds.<name>`. The rest of the Android resource system expects these view ids under `R.id`. Because of this mismatch, the binding classes do not line up with the resource ids the build provides. They probably fail to compile, which blocks anything that inflates these layouts. Each binding should resolve its children through the standard id class, and its behaviour should otherwise stay the same: the same views, in the same order, with the same missing-view reporting.

Inside `bind`, PpwRedPacketBinding runs a `missingId` labelled block. For each child (headerView, iv_close, ll_title, rl_red_packet, rl_time, sdv_open, tv_content, tv_hint, tv_name, tv_red_details, tv_time) it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out with `id` still holding the failing view's id. The trouble is that `R.ViewIds` is not where Android places view ids. The standard home is the nested class `R.id`. The sibling bindings (ItemSquareNotifacationBinding, ItemSysNotifacationBinding, ItemRoomRankListBinding, ItemBookCommentBinding, ItemOfficeFeedBinding, ItemNotFriendMessageListBinding) share the same pattern, so this is one systematic fix across all of them.

One option is to add an alias class called `ViewIds` that forwards to `R.id`. I don't want that, because it leaves a nonstandard indirection that every future binding would have to copy. The cleaner fix is to rewrite each reference to `R.id.<name>` and leave everything else as it is. The local variable types stay the same, so the existing comment still applies: headerView must be a CommonHeaderView and sdv_open an ImageView, or the assignment fails with a ClassCastException. The lookup order also stays the same, and so does the rule that the first null stops the search, because the error reporting depends on `id` naming the first absent view. I still need to check that every name used here (for example `rl_red_packet`, `tv_red_details`, `sdv_open`) is declared in the layout XML, so that an `R.id` field is actually generated for it.

Any other binding or Java/Kotlin source that still refers to `R.ViewIds` needs the same change, so a project-wide search is worth doing. For testing, inflating the red-packet layout and calling `bind` should give a binding with all eleven fields non-null. A root that lacks one child should produce the missing-view exception naming that child's resource name.